The on-screen keyboard in the challenge word game has two problems. Its key colours keep being re-applied after every guess, because the check for an unchanged key always looks like a change. Its delete (backspace) key does nothing useful and is handled like a letter. Pressing delete should remove the last entered letter, and key colours should refresh only when a key's state actually changes.

When keyboard colours are refreshed, each letter's TextViewCustom carries a tag holding the drawable id that buildLetterGrid set. That tag is compared with the raw type number of the matching keyboard item. A drawable id will almost never equal a small type number, so the comparison nearly always reports a change and the background is reset again and again. The branch already computes the background from colorForType(type), so the right fix is to compare the tag with that same value. That way like is compared with like. I could instead store the type in the tag, but other code probably reads the tag as a drawable, so I'll change the comparison and leave the tag's meaning alone. The comment needs rewording to match.

For the keyboard click handler, I'm assuming the delete key is the item whose type is -1. At the top of onClicked I'll call removeLastLetter and return early, so it skips showPrimaryButton and the cursor and letter-placement logic. I still need to check that removeLastLetter handles an empty row without going out of bounds. A test should confirm two things: delete removes exactly one letter, and an unchanged key is not redrawn.